When an article detail screen is opened by slug rather than by numeric id, rating the article fails or hits the wrong article, and the refresh afterward does too. Rating should work however the article was opened, and should show the server's rating afterward.

Today ArticleDetailFragment takes the article id from arguments!!.getInt(ID) in two places. One is building the RateRequest when the user votes. The other is the FetchRequest used to reload the article after a successful rate. When the screen is opened by slug, the ID argument is probably absent, so getInt returns its default of 0. The rate and the reload then go to article 0 instead of the shown one. The old comment even says it fetches "by numeric ID", which assumes the numeric-id path.

The loaded item already carries the real id, whatever way it was fetched. So I use item.id in both places rather than trying to fill in the ID argument at every entry point. By the time a rate succeeds, item must be loaded, so item!! is reasonable there. I update the comment to match.

A test should open an article by slug, rate it, and check two things: that the rate reaches that article, and that the reloaded rating matches the server.